When the fake device is set to send events with the minimum and maximum inactive or active time equal (for example both 1), the event loop fails instead of sending events. A fixed period should work, and the configured maximum should be a period that can actually occur.

The loop in FakeEventSource sleeps for a random span drawn by ThreadLocalRandom.nextInt(min, max), sends an active event, sleeps again for another random span, and sends an inactive event. nextInt with two arguments excludes the upper bound and throws IllegalArgumentException unless min is strictly less than max. So setting eventMinInactiveTime equal to eventMaxInactiveTime blows up on the first draw, and even with a valid range the configured maximum is never chosen. The fix is to pass max + 1 as the bound. That makes the range inclusive, lets min == max yield exactly that value, and still throws if min > max. I'm not special-casing equal bounds, because the +1 covers that case and keeps both sleeps symmetric. The comment above the first sleep inside the loop needs updating to match. Overflow at Integer.MAX_VALUE isn't a realistic sleep value, so I'm ignoring it.

A driver test should configure all four bounds to 1 and subscribe. It should assert that an active event and then an inactive event each arrive within a few seconds, and then close the driver.